If the backend returns an empty body, it parses to null, and the home page should survive that. Today it probably crashes or loses its content. Instead the home page should stay up, and the meditation music list should keep its rows.

The home page's SleepMusicService asks the backend for its music list, and the callback logs the result as "onSuccess=" followed by the value. When the answer body is empty, that value is null. The callback code probably dereferences it straight away, which would crash MainActivity or wipe the rlv_meditation_music list. I need to read the success handlers that the home page uses and guard each of them against null. The guard should leave whatever is already showing in place rather than replace it with an empty list. The same null-answer issue shows up in other screens, so those get the same guard.

The test points xhttp.base at a backend that answers every request with 200 and no body. It starts MainActivity and waits until the SleepMusicService tag logs "onSuccess=null". It then checks that the meditation music adapter still reports 4 items. Waiting on the log line means the null answer is confirmed to have arrived before the test checks anything.